NewsDetailsActivity has leftover clutter. A bare getIntent() call discards its result. findViewById results get explicit casts that are no longer needed. There is also a stray optJSONArray("related_news") lookup whose value is thrown away. None of this changes behaviour, but it makes readers wonder whether something was meant to happen there. The class should be tidied so every statement does real work, matching the cleanup going on across the other activities and adapters.

In onCreate, getIntent() is called and its return value ignored, so it does nothing. The slidetip, arrow and progressBar lookups cast findViewById results to LinearLayout, ImageView and ProgressBar. The generic findViewById already infers those types from the field declarations, and viewPager and mShimmerViewContainer right below are assigned without casts. In the response handler, jsonObject.optJSONArray("related_news") is evaluated and dropped. optJSONArray returns null rather than throwing when the key is missing, so removing it cannot change control flow. The "pages" lookup next to it stays as it is.

I'm deleting the dead calls rather than wiring them into something. Nothing here consumes the intent or the related-news array, and inventing a use would be a feature change, not cleanup. Dropping the casts relies on the generic findViewById signature, which viewPager's uncast assignment already depends on. A type mismatch between layout and field would then show up as a ClassCastException at the assignment, same as before. Nothing else needs to change. A test only needs to confirm the activity still inflates, finds its views, and parses a page response as it did.